The profile screen lists every field from the custom login form, including fields the form marks as hidden, and it always shows the user-group picker as the last row, even for apps that have groups turned off. Users end up seeing and editing things they should never see, such as internal staff notes or a group choice that means nothing in their app. The profile should show only the visible form fields, and it should include the group row only when the app has groups enabled. Saving should keep working as before.

Right now ProfileAdapter sets fieldsList straight from signUpResponse?.list, so every field becomes a row. The code assumes the last entry is the group field in two places. getAllFieldValuesToHitUpdate reads the group id from fieldsList.lastOrNull(). The spinner binder checks adapterPosition == fieldsList.size - 1 to decide whether to restore selectedGroupIndex. Nothing looks at hideField or at the app's groupEnable setting, which is why hidden fields and an unwanted group row appear.

Filtering fieldsList is the obvious fix: drop anything with hideField == 1, and drop the group entry unless activity.coreManifest().loginfield?.loginSetting?.groupEnable == 1. The catch is that once the list is filtered, "last row" and "group field" are no longer the same thing. With groups off, the last row could be an ordinary dropdown. The update would then read its default option as the group id, and that spinner would wrongly pick up selectedGroupIndex. So before filtering I take the group field by reference as the raw list's lastOrNull() and keep it as groupField. Both call sites then compare against it by identity (item === groupField) or read it directly, not by position.

That creates an edge case I should accept on purpose. When groups are off, groupField still exists but has no row. The update then still pulls groupId from its default option first, and falls back to userData?.groupId when none is marked default or that option has no subFieldValue. That seems harmless, since the group field is only hidden from the screen, but it is worth remembering. I also need to check whether a field that is both the group and hidden should be dropped; hideField == 1 does drop it. Hidden fields also leave moreFields, because moreFields is built from fieldsList. Their stored values are therefore no longer sent on update, and I should probably check whether the backend keeps them. I also update the class doc comment to say hidden fields and, with groups off, the group are left out.

The test should open a profile in an app whose form has a hidden field ("Staff note") and has groups disabled. It should walk every row and collect the text-box hints. It should assert exactly the visible ones, "Favourite fern" plus null for the date row, so that neither the hidden field nor a group row turns up.